While a pager is being dragged, the scale effect on pages is off. The scroll fraction is added as an absolute value, so a page's computed distance from the centre can rise when it should fall. As a result pages on one side of the current page grow and shrink the wrong way during a swipe. Scaling should track each page's true signed distance from the centre, so it changes smoothly and the same way on both sides.

In both scale branches of PagerScaleEffect, the distance passed to MathClamp.clamp is built as the absolute value of getCurrentPageOffsetFraction() plus pageOffset, and the abs of that sum is taken afterwards. The inner abs throws away the fraction's sign, so the fraction always pushes the sum the same way. Pages on one side of the current page therefore get the wrong distance mid-swipe. The fix is to add the signed fraction to pageOffset and take the absolute value once. That alone folds the result to a non-negative distance, which is what the clamp ranges [0.4, 1] and [0.2, 1] expect. The lerp bounds and the 1.05 and 1.1 multipliers stay as they are.

The same pattern appears in TabPageTransform and in the Kotlin carouselTransition, so I am fixing those the same way to keep the effects matching. A test should use a negative fraction and check that the page being scrolled toward gets a smaller distance. It should also check that the results are symmetric for ±fraction with mirrored neighbours.